Across the app, calls to Toaster.show pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should instead state the duration by its Android name, so the intent is readable and consistent everywhere. What the user sees must stay exactly the same.

In MessageDispatchHandler, both showNetworkError-style handling and showServerError call Toaster.show with the message from msg.obj, or with a fallback string when that is empty, and they always pass 0 as the duration. The same literal appears in many other classes: activities, click listeners, payment receivers and handlers. The number works only because Toast.LENGTH_SHORT happens to equal 0. Nothing marks it as a duration, and it is easy to mistype as some other number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Since the value is the same, behaviour does not change. No test has to catch a difference. The thing to confirm is that every file compiles with the import in place. I'm keeping the existing Toaster.show signature rather than adding a duration-free overload, so the edit stays mechanical. I should still grep for any remaining Toaster.show calls that pass 0, or pass 1 for long toasts.